The directory search result mapper is out of step with the code around it. When search results arrive it starts the patient-request performance trace again instead of closing it, so that request's timing is never completed. Its badge and click-action code also still use older view-model and builder names. The mapper should close the patient-request trace and build items through the current view-model and builder API.

Today `apply` calls `performanceMonitor.trace(TraceEvent.REQUEST_PATIENTS)` once per emission, before any mapping. The patient request is probably started elsewhere when the search is issued, so this point should end the measurement, not open it again. Switching to `finish` keeps the call in the same place, still once per emission. The existing comment says the trace covers the whole batch, but the trace now ends before mapping, so that wording probably needs a look. I also need to check how `finish` handles an emission with no started trace, since the combined stream can emit more than once.

The other two edits follow API changes in neighbouring classes. `AttentionRequiredIndication` now names its text field `count` instead of `subTotal`. The builder takes its click action through an `onClick` property instead of `setClickAction`. The logic around them stays the same: the badge reads "99+" above 99, shows the exact count otherwise, and is hidden at zero. The `ShowPatientInformation` click is set only when patient access is full and the item is not a `PLACE`. A test should pin down those badge boundaries (99, 100, 0), the click rule, and that the request trace is finished once per emission.